The cylinder info screen builds its three tab fragments by passing bare numbers (2, 1, 0) into CylinderInfoFragment.getInstance. A reader has to rely on a comment to learn which number means all, empty or charged cylinders. Callers should name what they want shown instead, so the tab pairing stays readable and cannot drift silently.

Right now onCreate adds CylinderInfoFragment.getInstance(2), (1) and (0) to arrFragments, in that order. The order must match tabTiles, because index i is paired with tabTiles[i]. A comment maps the numbers: 2 is "所有", 1 is "空瓶" and 0 is "满瓶". The comment only states the meaning and nothing enforces it. The same kind of bare mode number shows up in other tab screens and adapters, and they are all getting named constants that live on a fragment or struct, even where an adapter is what reads the value.

I'll give the fragment named view constants (all, empty, charged) holding the same values, and pass those. Nothing at runtime changes, and the number-to-label part of the comment goes away. I'm keeping the constants on CylinderInfoFragment so the meaning sits next to the code that acts on it, rather than defining a local copy in this activity. The ordering rule against tabTiles still holds and stays in the comment. A test should confirm that tab 0 shows all cylinders, tab 1 empty and tab 2 charged, just as before.